The BNPL payment-plan continuation forces the success content to the plan response type with an unchecked cast. This hides type information and could fail at runtime without warning. The success path should carry the typed response directly, with no cast, so the compiler checks it.

Today `getPaymentPlanBnplContinuation` takes the request result and, when `isContentSuccess()` holds, builds `ApiResult.BnplResult` from `content!!` cast to `PaymentPlanBnplResponseBody`. The comment above it says the code assumes this type. The cast exists because the content's static type probably is not already the plan body. That would come from how the use case and `ExceptionHandler` pass the generic `ContentResponse<T>` along. If the request result is typed all the way through, `content` is already a `PaymentPlanBnplResponseBody`. Then the cast and its import can go, and a wrong type shows up as a compile error, not a runtime crash.

The `!!` stays. A successful response with null content would still throw, so I keep the comment. The error branch via `errorResponse!!` is unchanged. I am also renaming the `ExceptionHandler` callbacks to a single `retry` name, so the callers and the use case need a look. A test should check that a successful plan response becomes `BnplResult` with the same body, and that an error response still maps to `SPayApiErrorResult`.